The upload helper for MinIO builds its requests, clients and calls through HTTP types and methods whose names are unclear single or short letters. That makes the slice and whole-file upload paths hard to read, review or debug. It also ties the upload record and the public method that registers an upload to those same unclear types. I want this code, and the upload info record, to be written against the standard OkHttp API. Upload behaviour should stay the same: PUT requests, the same headers, SSL settings, logging interceptor, 60-second timeouts and success/failure reporting.

Right now both upload paths in MinioUploadHelper follow the same steps. Each gets an SSL socket factory and creates a client builder with `b01().w()`. If a factory exists it applies it with the trust manager through `f`. It then sets the hostname verifier with `d`, adds the `UpgradeBaseApiLogInterceptor` at BASIC level with `a`, and sets two 60-second timeouts with `e` and `g`. It builds with `c()` and gets a call with `b(request)`. Inside the Callable, `f()` runs the call, `n()` decides success, and `s()` supplies the failure text for the warning log. The request factories return `vh1`, build it through `vh1.a().i(url).e("PUT", body)`, and get the media type from `sp0.d`. `addUploadFileInfo` and the `MinioUploadInfo` record hold the call as `th`. None of these names says what it does, which is the whole problem.

These calls line up with OkHttp's public API one to one, so I plan to write them that way. The builder comes from `OkHttpClient().newBuilder()`. The setters become `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `connectTimeout` and `writeTimeout`, followed by `build().newCall(...)`. The call site uses `execute()`, `isSuccessful` and `message`. Requests use `Request.Builder().url(...).method("PUT", body)` and end in `build()`. The media type comes from the `toMediaTypeOrNull()` extension. The stored call type becomes `okhttp3.Call`. I am not adding a wrapper layer or a shared client factory, even though the two upload methods repeat the same client setup. Pulling that out is a separate refactor, and keeping the structure as it is makes it easy to check this rewrite line against line. The SSL factory stays conditional on being non-null, as it is now.

For headers I am using `header(key, value)`, which replaces any earlier value with the same name. The existing comment says Content-Type is set after the caller's headers from the resolved type. With replace semantics, the resolved MIME type ends up as the only Content-Type value, even when a caller passes its own in `headerMap`. That matches the stated intent. For the media type, `toMediaTypeOrNull()` returns null for a string it cannot parse. The slice path falls back to `DEFAULT_MIME_TYPE` only when `contentType` is null or empty, so a malformed value can still get through. I still need to check that `FileSliceUploadRequestBody.createSliceWithProgressListener` and `BinaryFileUploadRequestBody.createWithProgressListener` take a nullable media type and handle null sensibly. The same goes for whatever `getFileMimeType` can return.

`isSuccessful` is OkHttp's check for a 2xx status, and `message` is the HTTP status message. So the log line and the `FileUploadStatus` mapping keep their meaning, assuming `n()` and `s()` meant the same thing. The timeouts stay at 60 seconds for connect and write, and no read timeout is set, just as before.

Beyond this file, `MinioUploadInfo.call` has to switch from `th` to `Call` together with `addUploadFileInfo`. Anything that cancels or inspects a stored call through the record will then use `Call` methods, so those call sites still need a look. The same applies to any caller that passes a call into `addUploadFileInfo` or uses the `Request?` returned by the request factories. The imports of the short-named types can go.

A test should pin down what the request factories produce. A null or empty url should give null. Otherwise the request should have method PUT and the given url, carry every entry from `headerMap`, and have exactly one Content-Type equal to the resolved MIME type, even when the header map contains a different one. A test against a local mock server should check two outcomes. A 2xx response should lead to `UploadSuccess`. A non-2xx response should lead to `UploadFailed`, with the status message in the warning log.